The allocation API interface, like several other interfaces in the app, refers to its HTTP annotations and its reactive return type through short, unclear names such as f, i, u_2, y_2 and t. That makes it hard to read, review and keep consistent with the rest of the code base. It should declare the same two endpoints using the standard Retrofit annotations and RxJava types, with unchanged behaviour.

Today AllocationApi marks both methods with an annotation called f. It marks the url parameter with y_2, the header with i("Authorization"), the query map with u_2 and the filter list with a fully qualified g0.i0.t("filter"). Both methods return z.b.t. I read these as Retrofit's GET, Url, Header, QueryMap and Query, and as RxJava's Single. The sibling AlertsApi already uses retrofit2.http imports, and AllocationDataSource and AllocationRepository are moving to io.reactivex.Single along with it. So I switch to the real names rather than adding aliases or wrappers. The "filter" query keeps the fully qualified retrofit2.http.Query form so that nothing else in the file needs to change.

The response type arguments stay as they are. Whether each one pairs correctly with the matching method in AllocationDataSource still needs a separate look. Every caller that uses the old operator name j on these Singles has to become map. The repository already needs that edit, and the data-source implementation probably does too. A test should check that each method still issues a GET to the passed url. It should also check that the Authorization header is sent, that the map entries become query parameters, and that a null or multi-value filter list produces the expected repeated "filter" parameters.